Every screen has a public field that the MIDlet fills with the shared animated Backdrop, but the field's name differs from screen to screen: petView, petSprite or overlay. This makes the wiring in MobilePet confusing and error-prone. The field should have one consistent name on every screen that hosts the backdrop.

In PetCommunicateCanvas the shared Backdrop lives in a public field called petView. paint draws it first when it is non-null, and the run loop calls update on it before each repaint. The name suggests the field shows the pet, but it holds the scenery behind the panels. Other screens hold the same object under petView, petSprite or overlay, so in MobilePet the screens get the backdrop through three differently named fields.

I'm renaming the field to backdrop here and on every other screen. That matches the local variable MobilePet already assigns from. It is a pure rename: the null checks, the draw-before-panel order and the update-per-frame behaviour do not change. Because the field is public, every assignment in MobilePet has to change along with it, or the build breaks. I should still check the whole project for any other reference to the old names. Since the field is assigned from outside, a compile check is the real test. A quick run should also confirm that the communicate screen still shows the animated backdrop.